The disconnected-login PIN presenter in app.login4 still implements the older app.login.pin presenter contract. The PIN login fragment is moving to the shared PIN presenter contract in the login.pin package, with its own lifecycle and event names. Until this presenter implements that contract, the fragment cannot drive it, and the screen cannot use the shared login flow. The presenter should fit the shared contract. It should keep the same use cases, the same "login_pin_desconectado" screen name, and the same choice between the biometric offer and the main screen after login.

Today LoginPsd2PinPresenter takes its collaborators as override vals. These are loginUserUseCase, getUserNameUseCase, sendEmailToUnlockUserUseCase, getScoreWebProfileUseCase and checkIfHasToShowTransitionScreenUseCase, along with screenName and showBiometricScreen(). They all satisfy app.login.pin.LoginPsd2PinPresenter. The shared contract in login.pin uses different names. It expects loginUseCase, userNameUseCase, userBlockUseCase, profileUseCase and transitionStatusUseCase, a getScreenName() function, session callbacks, and a verified-device check in place of a biometric-screen override. So the class no longer fits the interface it needs to implement.

I could rename the constructor parameters to match the contract. That would ripple into every place that builds this presenter, and those sites probably name the arguments. Instead I keep the constructor as it is, drop the override modifiers so the parameters become plain vals, and add getter-based overrides that forward to them. Forwarding with get() avoids storing a second reference, and the old names stay readable inside the class. screenName stays the same string, and getScreenName() returns it.

The behavioural mapping needs the most care. onSessionStarted forwards to loadNextStep(), and onSessionError(LoanError) forwards to onLoginError(error). I still need to confirm that both exist with those signatures, probably on the contract itself. isDeviceVerified returns the negation of showBiometricScreen(). So "verified" means we go straight on, and when the biometric screen should be offered, the contract goes to navigateToNextStep, which opens navigator.openBiometricRequest(). showBiometricScreen keeps its IO-dispatcher body. It loads contact details and ignores the result, and it treats a failed biometric check as false. It just stops being an override. One edge case is a failed biometric check. There isDeviceVerified comes out true, and the user skips the biometric offer instead of seeing an error. That matches the current fold-to-false behaviour.

The fragment has to move with this. It now imports the app.login4 presenter and view. It calls onCreate/onDestroy where it called initialize/cancel. The blocked-access dialog button and the remember-PIN link call onUserBlockDialogButtonPress, where they called onPause and onStop. PIN results go through onPinSubmitted, and the toolbar action calls showScreen. It also picks up the renamed binding views ftvTitle and ftvRememberPin and the clearAll() call on the pin component. I should check that those view IDs and the clearAll method really exist. The new LoanError import is needed for the onSessionError signature.

Tests should pin down the contract mapping. Each contract use-case property should return the same instance that was passed to the constructor, and getScreenName() should return "login_pin_desconectado". isDeviceVerified should be false when the biometric check yields true, and true when it yields false or fails. navigateToNextStep should call openBiometricRequest on the navigator. onSessionError should pass the same LoanError through to the error handling.